The null checks in this class still go through the project's own `Checks` helper, while the rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. The checks here should use the same mechanism everywhere, with unchanged behavior, so the code stays consistent and eventually `Checks` can be dropped.

In `ScreenDataProvider`, just before it reads the education map, the question ID tracker and the logger optional, the code calls `Checks.checkNotNull(traceConfig)` on `EmptyTraceConfig.INSTANCE`. The call carries no message. The comment says the same singleton is passed on every call and that the check throws before construction if it is null. Since this is a codebase-wide swap, I want that behavior kept exactly as it is: throw on null, otherwise fall through.

The fix is to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import at the top of the file. I'm not touching `Checks` here, because other call sites may still use it. Those include the `checkParameter` calls, which elsewhere become `Intrinsics.checkNotNullParameter`. Removing `Checks` can wait until the other files are converted. One thing a test should pin down is that building screen data still succeeds with the non-null singleton. Another, if the exception type matters to callers, is that a null input still throws. `Intrinsics.checkNotNull` throws `NullPointerException`. What `Checks` threw still needs a look.